The information center screen carries some needless clutter. `openFacebook` copies its link parameter into a local `PAGE_URL` that does nothing. `whatsappInstalledOrNot` declares a mutable `app_installed` flag only to return it. The same redundant pattern appears in sibling activities. This should be cleaned up so the code reads directly and lint stops flagging it, with no change in behaviour.

In `openFacebook`, `PAGE_URL` is a plain alias of `agent_fbLink`. It is used in three places: the default `Uri.parse`, the `fb://facewebmodal/f?href=` form chosen when the `com.facebook.katana` package is enabled, and the fallback in the `NameNotFoundException` catch. Using the parameter directly keeps every URI identical. The uppercase local also reads like a constant, which it is not. In `whatsappInstalledOrNot`, the try/catch is already an expression yielding true or false. So `var app_installed` plus a separate assignment and return collapses to returning the try expression.

I'm leaving the logic alone: the same flags passed to `getPackageInfo`, the same exception mapped to false, and the same intent construction. Other activities such as MainActivity, WebViewActivity, AboutAdvisorActivity and GreetingSubMenuActivity carry the identical installed-check idiom, so I'll tidy them the same way. Any other leftover unused locals there also need a look. Tests are probably unnecessary for a pure refactor. If there is one, it should pin that a missing package returns false and an installed one returns true.